In ResourceFuelBlock's use handler, the fallback branch that runs for non-matching items stores the remaining item count in a local named `progress`. A few lines up, `progress` means the 0-10 fill scale. The same name meaning two things invites mistakes, so the fallback value should get a name that says it is the count still needed. The fill computation also has a redundant cast that should go. Behaviour stays the same.

In the branch that accepts the resource, `progress` is `Math.round((float)amount/(float)cap*10f)`, the fill level on a 0-10 scale. In the fallback branch, which runs on both sides for any other item and consumes nothing, `progress` is `cap - amount`, an item count fed into the "Requires N" action-bar message. A comment even has to warn that the two differ. Renaming the fallback local to `remaining` removes the ambiguity, so the warning comment can become a plain description. I rename the second variable rather than the first because `progress` really is a progress scale in the fill branch. The explicit `(float)` on `cap` is redundant, since dividing a float by an int already promotes the int, so the rounded result is unchanged.

The message text, sound, `InteractionResult.PASS` return, and the fill branch's "Requires "+(cap-amount) message stay as they are. A test should check that clicking with a non-resource item still reports cap minus the current amount, and that the fill scale still rounds the same at boundary amounts. The companion zipline renames are the same kind of clarity cleanup.